MainLandingActivity's static method that runs when the Mobile Ads SDK finishes initializing is named as if it only logs the status. The name hides its role as the ads-ready callback. It should be renamed to say what it is, and every caller should be updated so the project still compiles.

AdsInitListener is a stateless singleton. Its shared INSTANCE implements OnInitializationCompleteListener, and onInitializationComplete forwards the InitializationStatus to the static MainLandingActivity.logInitStatus. That name only describes logging. It hides that this is the hook for the moment Mobile Ads becomes ready. MainLandingActivity's static method is being renamed to onMobileAdsInitialized, so this listener has to call the new name. The class doc comment also names the static method it calls, and it needs the same edit. I keep the listener stateless and holding no activity. It still calls a static method and stores no reference to the activity.

The same renaming touches other code too. NavigationManager moves to replaceContentFragment, addContentFragment, showBottomFrame and showPlayerAndBottom, and SearchFragment moves to syncBottomNavigation, setup and CacheManager.instance. Any other caller of the old MainLandingActivity names still needs a look. A compile check is the main test. A small test could confirm that onInitializationComplete on INSTANCE reaches the renamed static method with the same status object.